The parameter names of refreshSuccessCase don't match what callers pass. The value called sign is really the status code "3", the one called status is really a token, and the real signature ends up in tsmp. The names across the data-source interface and both implementations should describe the actual values, so the positional call stops misleading readers.

Today getSuccessCase builds a signature and calls refreshSuccessCase("0", "0", currentPage, "3", sign). Under the current names, nid and status get "0", the parameter named sign gets "3", and tsmp gets the real signature. The remote source then calls getFilmsByStatus(sign, page, nid, status). That works out to "3", the page, "0", "0", which is probably status, page, uid and token on the service side. So the values reach the right places, but every name except page describes the wrong thing. Anyone editing this would likely pass the signature into the slot named sign and break the request.

I'll rename the parameters to uid, token, page, status, sign in SuccessCaseDataSource, the repository and SuccessCaseDataRemoteSource, and fix the explanatory comments. I won't reorder the arguments, because that would touch every caller and the service call. With only the names changing, the values sent stay identical. A test should confirm that getFilmsByStatus still receives "3", the page, "0", "0". The computed signature is still not forwarded to the service, and that deserves its own look rather than being folded into this rename.